When the share screen opens for an image that is missing, unreadable or never finishes decoding, the activity hangs forever in its setup and never appears. If it did get past that point, it would crash when sizing the preview. The screen should stop waiting once the file is clearly not going to change and still open without a usable bitmap. Sharing should then go ahead with an empty preview rather than freezing or crashing.

Right now the setup loads the image with BitmapAssister.loadBitmap(bitmapPath, 200). While the result is null it sleeps 50 ms and tries again, with no exit condition. The idea is that the file may still be being written. But if the path is wrong, the file is unreadable, or the data is corrupt, the bitmap stays null and the loop never ends, so setup never completes. After the loop, the preview sizing calls bitmap.getWidth() and bitmap.getHeight() with no null check, and syncLoadBitmap(bitmap) gets the bitmap as is.

I'd rather not add an arbitrary retry count or timeout. The stated reason for retrying is that the writer hasn't finished, so I'll make that the condition. I'll keep a File for bitmapPath and remember the last length I saw. I keep retrying only while the bitmap is null, the file can be read, and its length differs from the previous check. lastLength starts at -1, so a readable file always gets at least one retry. A missing or unreadable file exits at once. A file whose size stays the same across one 50 ms interval ends the loop even if decoding still fails.

Once the loop ends, bitmap can be null. In that case I skip setting the width, keeping the layout's existing width, while the height is still set from dip2pix. Instead of syncLoadBitmap I call showPreview(null). I still need to confirm that showPreview handles null, and that later share code probably copes with a null bitmap. Tests should cover three cases: a nonexistent path returns quickly with a null bitmap, a corrupt but stable file exits after one retry, and a file that grows for a while is decoded once it is complete.